Floating web windows have several lifecycle and data bugs. Destroying a window leaves it registered, so a second destroy of the same id still reports success. Destroying a window that was created but never shown, or was hidden, fails. Creating a window with an id already in use leaves the old overlay on screen. Pushing update data breaks when the JSON contains backticks, backslashes or percent signs. A data update in the same message as a css or html change also stops the page from reloading. Each of these should behave predictably.

Today `destroy` looks up the window data, calls `windowManager.removeView(view)` and reports success, but it never takes the id out of `suspendedWindowList`. A second destroy of the same id therefore finds the entry again instead of answering with the "悬浮窗不存在" failure. It also calls `removeView` unconditionally. A window that was created but never shown, or was hidden, probably isn't attached, so the window manager throws and the caller gets a failure for what should be a harmless teardown. I'll guard the removal on `view.getParent() != null` and drop the map entry in both cases.

`create` overwrites the map entry for an existing id. The old view stays attached and can no longer be reached. Once `destroy` is reliable, the simplest fix is for `create` to call `destroy(null, id)` first when the id is already present. That needs `destroy` to accept a null callback, and I'll add null checks around the `create` callbacks as well, including the early "url Unable to find file path!" return.

The data path in `update` builds `window.receiveUpdateData = JSON.stringify(`...`)` by pasting raw JSON into a backtick template. A backtick ends the literal early, backslashes get reinterpreted, and because the script is loaded as a `javascript:` URL, a `%41`-style sequence is probably percent-decoded before the script runs. I'd rather not hand-roll escaping. Instead I'll emit a proper JS string literal with `JSON.toJSONString(data.toJSONString())` and then replace `%` with `\u0025`, so the URL decoding has nothing to act on. The page still gets the data's JSON text as a string, which is what its setter parses. The same block also sets `reload = false`, which cancels a reload that a css or html change in the same message asked for. That assignment should go, so the data push stays independent of the reload decision.

The permission request should use `invokeAndKeepAlive` for its error callback, so the callback stays usable once the user returns. `resize`/`updateFrame` should work on a window that isn't shown yet. The new test expects `params().width` and `params().y` to change before `show`, so I need to check that `updateFrame` doesn't bail out or touch the window manager for an unattached view.

For the tests, I'll keep a reference to the shown root before destroying, since `root()` may not resolve afterwards. They should pin down the following. A second destroy of the same id fails with the exact message. Destroying a hidden, never-shown window succeeds. Re-creating an id detaches the first root. Data containing a backtick, a backslash and `%41` round-trips: parsing the string literal out of the script and then parsing that string gives the original object. A css change together with data bumps `getReloadInvocations` to 2.